The choice-grid question world no longer builds against the updated base world, entity and asset APIs that the other question worlds (circle, toggle, drag) are moving to. It still calls the old property setters, the old asset field and atlas lookup, the old child-ordering call, the old tween helper call, and overrides hooks the base class may no longer declare. It should build again and behave as before: choices laid out with checked and unchecked art, press and release animations, touch toggling, and clearing the input restoring the chosen sprite's unchecked image correctly.

This world builds a sprite per choice, stores its bounce effect, two scale effects, its choice text under KEY_NAME, and its checked and unchecked regions as per-entity data. It loads those regions from a static.txt atlas under the asset path, adds each sprite and then its text to entitySet so the text draws on top, and on touch down and up it stops running tweens on the sprite before restarting the stored scale effect. Right now it mixes old and new calls: some stores use setProperty and others setAttribute, and it reaches assets through gameAsset with getRegionFromAtlas, orders children with addChildAtTop, and calls focus on the tween helper.

The sibling worlds are being moved to one vocabulary: setAttribute for per-entity data, a field called asset with names like getTextureRegion and loadTexture, addEntity on the entity set, and killByEntity on the tween helper. This class has to follow or it stops compiling once the old names are gone. The mapping is mostly mechanical. setProperty becomes setAttribute for the bounce effect and KEY_NAME, so every store on the entity uses the same setter that the later getAttribute reads rely on. gameAsset becomes asset and getRegionFromAtlas becomes getAtlasRegion, with the same path and the same STATE_CHECKED/STATE_UNCHECKED plus choiceIds names. addChildAtTop becomes addEntity, called sprite first and text second, so I need to confirm addEntity appends to the top of the draw order as the existing comment says. focus becomes killByEntity, which matches how the circle and toggle worlds now clear tweens before starting a new effect.

The clear-input path needs more than a rename. It looks up gameAsset.getRegionByName(STATE_UNCHECKED + index), where the index is the sprite's position in choiceEntities. The regions were loaded by choice id, not by list position, so those names can differ, and the lookup goes through a different accessor than the atlas load. The unchecked region is already stored on each sprite under STATE_UNCHECKED, so I will read it back with getAttribute and cast it to TextureRegion. That restores exactly the art the sprite was built with and drops the dependency on a by-name lookup.

The overridden hooks also have to match the base class. It now appears to declare refresh2, onEnter2 and onExit2 in place of clearInput, disableTouch and enableTouch. The new names are unclear and do not describe what the bodies do, so I will check in QuestionBaseWorld that refresh2 is the clear-input callback, that onEnter2 is where touch is turned off, and that onExit2 is where it is turned back on. I keep the bodies as they are: setEnabled(false) in the one that replaces disableTouch, setEnabled(true) in the one that replaces enableTouch.

Edge cases: clearing input when question.getInput() matches no sprite name leaves everything alone because of the equals check and the break. The cast in the clear path relies on every sprite having STATE_UNCHECKED set during layout. That holds for every sprite the loop creates, but a missing atlas entry would give a null region. Changing the bounce setter means anything that reads EFFECT_BOUNCE_KEY through getAttribute now finds it, which is probably what the release handler expects.

Tests should check that after layout each sprite returns its choice text under KEY_NAME and both regions under their keys. Clearing input should put the selected sprite back to its own stored unchecked region, including when choice ids do not match list order. The two touch hooks should flip setEnabled on every choice. Press and release should still start the stored scale effects after killing earlier tweens on that sprite.